Tapping a row in My packets (page 6) does not open the packet that row shows. The packet card loads something other than the user's own packet, so the title and access details belong to the wrong item. Tapping a row should open exactly that packet, including when a failed payment retries the load. Separately, the payment page for a rental, such as "Midnight Signal" under Movies, should state how long access lasts, for example "for 48 hours". Without that, a buyer cannot see what they are paying for. Both should be pinned by tests against the replacement backend.

In PacketCardFragment the load branches on transaction.mediaType. Type 3 calls ProductCache.getPacketAt(packetId, …). Type 4 calls getProductAt(packetId, …). Every other type calls getProduct, which loads everything. Rows in My packets arrive with mediaType 4. Those rows come from the cached packet list, so the index they carry points into the packet list, not the product list. Looking it up with getProductAt therefore fetches whatever product sits at that position. That explains why the card shows the wrong title.

The smallest correct fix is to make type 4 use getPacketAt, the same call as type 3. I considered giving My packets its own index into the product list. I rejected that because the rows are packets, and the cache already has a packet lookup by position. Keeping 3 and 4 as separate branches still leaves room for them to diverge later. I also need to rewrite the comment there, because it currently says 4 loads media.

The retry path after a failed payment needs the same fix. After sleeping, it repeats the load using the stored packetId. Today only type 3 goes through getPacketAt, and anything else goes through getProductAt. A retry from a My packets card would then land on the wrong item again, even if the first load was right. So the condition should cover types 3 and 4, and its comment should name both. That path still reloads through getProductAt for other types, while the first load calls getProduct for them. That asymmetry exists today, and I am not touching it.

The rental duration is a separate concern. The offer text should read as payments_access_for, then the hour count, then the plural hour string payments_access_for_hour_3. How PaymentActivity picks the number and the plural form from the offer still needs a look. I will make it follow the rental's duration from the backend and not a fixed or missing value. The form suffixed _3 is probably the one that fits 48. I will check which form a count like 48 needs, so the test compares against the right string.

For tests, the first one grants anna two products, "docs" and "kids", and logs in. It navigates to page 6 and waits until packets_grid is shown with exactly two children. It then clicks packets_grid_item_layout on the first child and builds the MediaCardActivity that was started. It asserts the packet_card_title reads "Documentaries". With two granted packets, a wrong lookup shows a different title, so the assertion can actually fail. The second test navigates to CategoryIds.getPageId(10), the Movies page. It finds the "Midnight Signal" tile and clicks the buy-access entry in material_card_access_options_container. In the started PaymentActivity, it waits for the text "for 48 hours", built from the string resources and not hard-coded. The second test needs tile and withText from AppDriver, plus an import of CategoryIds. I will also extend the class comment so it mentions page 6 and the rental offer.

Edge cases include a grid that is still loading, which the wait on child count covers. Another is a card that renders its title late, which the wait on title text and visibility handles. The backend fixture must also hold a 48-hour rental named "Midnight Signal" on Movies. I still need to confirm that in the server setup.